OrderAddressCallback does not match the updated order-route navigation. It still reaches the host through the fragment's `activity` field. It also builds the OrderRouteActivity_ intent with the old setters: receiverMobile, siteCode, receiverAddress, boxType, orderCode, orderId, manual, notifyFeeCount and sameAddress. Those are out of step with the with-prefixed builder the other delivery callers now use. The callback should open the delivered-order route screen and the sign and open-box dialogs the same way the other delivery screens do, carrying the same data, so that the delivery flow keeps working consistently.

Right now this callback reads `fragment.activity` directly in three places: the team sign-in prompt (DialogHelper.showAcceptDialog), the OrderRouteActivity_ launch for a "Delivered" status, and the open-box dialog from UseDialogControl. In the other delivery callbacks, ReceiverAddressCallback and OpenBoxCallback, that field access becomes `fragment.getActivity()`. The OrderRouteActivity_ launch in ScanDeliverFragment moves to withOrderId, withId, withAddressOld, withReceiverMobile, withType, withReceiverSiteCode, withBoxType, withNotifyFeeCount and withIsSome, and the one in ReceiverAddressCallback uses all of these except withNotifyFeeCount and withIsSome. To match, I will switch all three activity lookups here to `getActivity()`. Whether the `activity` field should go away entirely still needs a look.

The careful part is mapping the old names to the new ones without crossing the two identifiers. Going by the other callers, `withOrderId` takes the shop or delivery code and `withId` takes the record id. So `orderCode` goes to withOrderId and `id` goes to withId, which is the opposite of what the old names suggest. The rest maps as follows: receiverAddress to withAddressOld, `manual` to withType, the team-site-code fallback to withReceiverSiteCode, and the lastCode comparison to withIsSome. The values and conditions stay as they are: the teamSiteCode-versus-receiverSiteCode choice, the clearing of `orderInput`, and the TextUtils.equals check against `fragment.lastCode`.

I am not changing anything else in the callback. The showSignFlag/teamSigned early return, the "face" branch and the applyBox path keep their logic. A test should launch the Delivered path and check the extras on the intent. The order code must sit under the order-id extra and the record id under the id extra, the team site code must win when it is non-empty, the type must reflect `manual`, and the same-address flag must be set only when the address equals `lastCode`.